When a reminder has several audio attachments, only the first one ever gets downloaded and the rest never reach the device. A download also fails if its target folder doesn't exist yet. Every attachment in the list should download in turn, even if one of them fails.

Today `AudioDownloader.downloadNext` polls one `FileAddBean` off the `LinkedList` and enqueues an OkHttp call with an `AudioDownloadCallback`. The call is asynchronous, so `downloadNext` returns right away. The callback writes the file and sets the local path (or logs the failure) but never goes back to the list, so the queue stops after the first item. Separately, `Okio.sink(file)` throws if the parent directory is missing.

I'll pass the same list into the callback and have it call `owner.downloadNext(rest)` in both paths. On failure, this keeps one bad URL from blocking the others. On response, it goes in the `finally` block so a write exception still moves on. When `poll` returns null, `downloadNext` already ends the chain. Continuing from the callback keeps the downloads one at a time, and the callback is the only place that knows when the current file is finished. That means `downloadNext` must drop `private` so the callback can reach it. Before opening the sink, I'll call `mkdirs` on the file's parent; the target path probably always has a parent directory. A test should give several beans, including one with a failing URL and one whose target folder doesn't exist, and check that every downloadable file ends up on disk.